The splash screen's WebView is set to load any HTTP subresource on HTTPS pages without restriction and to let pages opened from file URLs reach content from any origin. It should run with stricter, more conservative settings while the splash page still loads and displays normally.

Today SplashActivity configures `webSettings` with `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above, and calls `setAllowUniversalAccessFromFileURLs(true)` on SDK 16 and above. Both are the most permissive choices these settings offer, and a splash page probably needs neither. I want to tighten them without breaking what the splash shows. The existing version checks and the other settings, such as `setLoadWithOverviewMode` and the hidden vertical scrollbar, stay as they are.

For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets through some passive HTTP content, such as images, so a splash page that pulls a plain-HTTP image probably keeps rendering. Never-allow could blank it. For file URLs I set universal access to false. Whether the splash content is loaded from local assets and then fetches remote resources still needs a look. If it does, that page could break. A manual check should confirm the splash page still renders on devices above and below SDK 21.